When the order list reloads, the schedule pager should jump to the order whose app number matches the one being viewed. Today the index of that order is stored as the "last" position, which muddles it with the previously viewed page and can throw off later page tracking.

Right now the handler walks `activity.orderList` and finds the first entry whose `getAppNo()` equals `activity.appNo`. It writes that index into `activity.lastPosition`. It then takes the pager's current item, snaps it down to a multiple of the list size, and adds the index. If the result equals the current item it calls `initViewPager(currItem)`. The trouble is the field's meaning. This value is the order we want to show now, not the one we came from. If the activity also uses `lastPosition` for the previously shown page, probably in its page-change handling, this write clobbers it. So I'm giving the activity a separate `currentPosition` field and pointing all three uses here at it. A local variable would be narrower, but the activity probably reads the value elsewhere, so a field it is. The activity's declaration and every other reader still need checking.

On edge cases: when no order matches, the field keeps whatever value it held before, since the loop only assigns on a match. That stays as is, but it deserves a look. The modulo also depends on `orderList` being non-empty, and I still need to check that the earlier guard ensures this. A test should check two things after a reload with a given `appNo`. The pager lands on the matching order within the current cycle, and the previous-page tracking is left untouched.